Several test classes each keep their own private copies of the same screen helpers: tapping a view and idling the main looper, and polling a condition for up to ten seconds. The copies have already drifted slightly in form. The account tests should use one shared version, so every test taps and waits the same way and fixes land in one place.

Today the account test class has its own private `click(Activity, int)`. It calls `findViewById` on the activity, performs the click, then idles the main looper. It also has its own `waitFor(BooleanSupplier)`, which polls the condition, fails with "timed out" once 10000 ms have passed, and sleeps 20 ms and idles the main looper between checks. The social and buy tests carry near-identical copies of both, and the video and home tests carry copies of `waitFor`. So I am moving `click` and `waitFor` into one package-private helper class and having every test import them statically.

The shared `waitFor` catches `InterruptedException` and rethrows it unchecked, so callers no longer need to declare it. The shared `click(Activity, int)` looks the id up through the decor view rather than the activity, which should find the same view. The account class's own `next(Activity, Class)` has a different shape from the shared app-wide `next(Class)`. It is documented as waiting for the given activity to start `cls`, so I keep it local, and it now calls the shared `waitFor`. Whether the `Looper` import in this class is still needed by its remaining code needs a look. No behaviour changes, so the existing account tests are the check: they should still tap and wait as before.